The SDK test helper mocks Firebase's start on every build and hands the mock back through a callback. Tests then need a side list of calls to prove the callback ran. Tests that check Firebase should mock it themselves, so the helper stays limited to the Dagger graph.

Right now TestSdk.build wraps the whole build in mockStatic(FirebaseManager). It passes that mock to an optional firebase lambda after IncodeWelcome.Builder.build() returns. buildingTheSdkStartsErrorReportsAndAbTests uses the lambda to verify checkFirebase, initialize and fetchAbTests. Because the lambda might never run, the test appends "firebase" to a calls list and asserts on it afterwards. That is indirection bolted on to make up for the helper owning a mock that only this test inspects. I'd rather the test open mockStatic(FirebaseManager) itself, next to the SentryUtils mock, build inside it, and verify directly. Then the verifies run for certain and the calls bookkeeping goes away.

In TestSdk I drop the firebase parameter, the FirebaseManager mock, the MockedStatic and FirebaseManager imports, and the doc sentence about Firebase. The catch is that other callers of TestSdk.build no longer get Firebase's start mocked. Since the old doc says the bundle lacks the measurement library, those tests probably need a look. The test should still pin down Sentry's initialize with CAPTURE_ONLY and all three Firebase calls.